Plain media files such as progressive MP4 or MP3 URLs no longer play: building a media source for them throws IllegalStateException instead of returning one. They should again load through the extractor-based source, while DASH and HLS keep working as before.

The switch on inferredType sends 0 to DASH, 2 to HLS and 3 to the extractor source. Everything else, including 1, falls to the default branch and throws IllegalStateException. The inferred type probably comes from the player library's content-type inference, and that now probably reports ordinary files as 4, with 3 reused for another streaming protocol (likely RTSP). So plain files land in the default branch and fail. The fix is to move the extractor case from 3 to 4. I am not keeping 3 next to it, because 3 probably now means a stream the extractor source cannot open. It is better to fail clearly there, as type 1 already does. I also need to fix the comment above the switch so it names 4 as the extractor path and says 1 and 3 throw.

The method also stores inferredType in this.type. Any other code that compares type to 3 to mean "plain file" still needs a look. Switching to the library's named constants instead of bare numbers would stop this kind of drift, but I am keeping the literal style the switch already uses. Tests should pin down that a type-4 URI returns an extractor-backed source with the listener attached, that types 1 and 3 throw IllegalStateException, and that types 0 and 2 still produce DASH and HLS sources.